The data console's cache tabs don't reliably react to becoming visible. The visibility mediator is set up only when the panel renders, so the first data console selection is missed. A fresh one is also added on every render. Visibility changes should reach both cache tabs exactly once, starting from the first selection.

Right now the render path builds a new DataConsoleCacheTabVisibilityAwarenessMediator after styling the tabs and adding the selection listeners. It then calls addDelegates with _localCachesMediator and _localViewsMediator. The mediator registers itself on the event bus in its constructor. That causes two problems. Every render adds another registered instance, so delegates probably get duplicate notifications. And rendering can happen after the main navigation has already announced the data console, so that first selection is never heard.

I'll build the mediator once in the CachesTabPanel constructor, right after the local caches mediator is wired. I'll pass both delegates straight to its constructor, so it never exists on the bus without them. I still need to check that this constructor form exists, and that _localViewsMediator is assigned before this point. A test should show that selecting the data console before rendering reaches both delegates, and that rendering again doesn't add duplicate deliveries.